On Android 8.0 (API 26) and newer, the notification that SilentPushReceiver posts when a silent push arrives never appears, because every notification on those versions must belong to a notification channel. Users on current devices therefore miss these alerts. The notification should show up again on new Android versions and keep working as before on older ones.

Right now SilentPushReceiver builds its notification with the single-argument NotificationCompat.Builder(context). That constructor leaves no channel on the notification. From Android O onward, a notification without a valid channel is dropped, so nothing shows. The flags and the PendingIntent around the builder already branch on Build.VERSION.SDK_INT, so that pattern fits here too. The builder should take a fixed channel id, and that channel should be registered with NotificationManager before anything is posted.

I'll create a NotificationChannel with default importance only when SDK_INT is at least O, because the class doesn't exist below that. Older versions ignore the channel id passed to the builder, so their behaviour stays the same. Calling createNotificationChannel on every receive is fine, because re-creating an existing channel does nothing and keeps whatever settings the user chose. That saves me from adding one-time setup somewhere else, such as an Application class. A test should check that on API 26+ the channel exists and the posted notification uses it, and that on earlier versions the receiver runs without touching channel APIs.